The in-meeting card logic reads "am I the host", "is translation on", the target language and "who else is translating" from several different places on the media engine. Other translate-related code, such as the AI translate menu, the translation-starting tip and the creator-points provider, also reads these from scattered places. Because each caller picks its own source, the cards can disagree with the rest of the meeting UI about host status or translation state. Every caller should read one shared source for host and translation state, so that vote, translate-permission and "someone is translating" cards stay consistent with the rest of the meeting.

Right now InMeetingCardHandler builds its cards from a mix of accessors on the media engine. Host status comes from getHostState().getHostLiveData(). The translate toggle and the target language come through getTranslateController(), either its getTranslateProvider() or its getLanguageState(). The enabled flag and the set of translating users come from getTranslateState(). Meanwhile TeldaLioProvider reads host status from getLocalRenderer().getSelfHost() and the AI translate flag from getParticipants().getTranslateState(). AiTranslateMenuViewModel goes through getMeetingFeatures().getTranslateFeature(), and TranslationStartingHandler goes through getTranslation().getAiTranslate(). So one fact, "is the local user the host", has at least two sources across these classes, and "is translation enabled" has several.

That is probably the root of any disagreement. If those holders are not all updated from the same event, a host could be shown the vote card, or miss the manager-translate card, while the menu shows the opposite state. I want one owner for host and translation state. The subtitle module, with getHostLiveData() and getTranslateProvider(), is the natural owner, and the other classes are moving to it at the same time. The list of users who are translating fits better with the TeldaLio manager, which handles the translation billing side, so hasOtherTranslatingUser and the observer in initialize will read getTeldaLioManager().getUsingTranslateUserIds(). I could instead keep the old accessors and have them delegate internally. But that leaves several public paths to the same value and invites new code to pick any of them, so I'd rather point every caller at the single source.

The card logic itself does not change. The vote handlers still skip the card when the user is the meeting manager or VoteContainerActivity is running. buildAllowTranslateDialog still shows only to non-hosts. buildManagerTranslateDialog still needs the host, the "not shown before" flag, and another translating user. buildSomeoneUsingTranslateDialog still checks hasEnabledTranslate() and then looks up the language description for the target language. The accept action in the allow-translate dialog still calls switchAiTranslate with "transnoti" and the negated JalmeNixActivity check. Only the route to the provider differs.

Null handling matters. Every host check wraps the value in Boolean.TRUE.equals, so a host LiveData that has not been set yet reads as "not host". On that read the allow-translate card would show and the manager card would not. Before merging I need to confirm that the new getHostLiveData() is populated as early as the old one. In hasOtherTranslatingUser a null set still yields false, and a set with just the local code2 yields zero others. The new getUsingTranslateUserIds() must hand back a set of user ids in the same form the old translating-users set used. Otherwise the self-subtraction against AccountMemory's code2 breaks. The target language is passed straight into SubtitleLanguageManager, so a null there would behave as it does now.

initialize() registers three observeForever observers on translate and host state. Each now attaches to the new LiveData objects. Since observeForever delivers any current value immediately, onTranslateEnabledChanged, onTranslatingUsersChanged and onHostStateChanged may fire during initialize, as they already can. Any matching removeObserver elsewhere in this class needs a look so that it detaches from the same new instances, or the observers would leak. TeldaLioProvider also renames getAllowMemberUseTranslate to getAllowMemberAiTranslateLive, so any callers of the old name need updating. The remaining readers of getHostState, getTranslateState and getTranslateController should be searched out too.

For tests, I'd drive the subtitle module's host LiveData and check two things. A host gets no vote-start or vote-result card. A non-host gets the allow-translate card, and a host does not. For the translating-user count, sets of {other, me}, {me} and null should give true, false and false. I'd also check that the language text in the someone-using card follows the provider's target language.